Across the IFC entity classes, each schema instance of a type like IfcDamperType (Ifc2x3, Ifc4 and Ifc4x3) exposes its internal plumbing under one-letter method names. These cover loading attributes by position, clearing references, reading, writing and probing inverse sets, listing attribute type names and classes, setting the step line number, holding the raw attribute list, and checking required attributes. Call sites such as the DefinesType linking read as opaque chains of a and b, and several overloads share one name. I want descriptive names everywhere, with no change in behaviour, so the entity code can be read and maintained.

Today each of the three instance classes in this file has package-level final methods named a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The javadoc above them already explains what they do. The list loader writes the ten explicit attributes straight into the fields, so no change events fire. The clearing method nulls the listeners, the attribute list and every inverse set. The inverse setter and getter accept five names in Ifc2x3 and nine in Ifc4 and Ifc4x3. The probe returns false instead of throwing. Two methods return the attribute type names and runtime classes in STEP order, and the last one builds an AttributeCheckReport in which only PredefinedType is required. The trouble is that none of this shows at the places where the methods are used.

The worst spot is the DefinesType linking, both in the HasPropertySets loop and in addToDefinesType and removeFromDefinesType. There a property set is cast to InternalAccessClass and the code calls b("DefinesType"), then a("DefinesType"), then a("DefinesType", new SET<...>()). Whether a given call tests, reads or writes depends only on a single letter and on how many arguments it passes. The heavy overloading of a and b is a hazard in its own right: a(String) and a(ArrayList) differ only by parameter type, and so do b(String) and b(ArrayList). A careless call with a null argument would be ambiguous.

I considered leaving the names alone and adding more comments. But the comments already exist, and the call sites stay unreadable. Adding descriptively named wrappers that delegate to the short names would double the internal surface, and they would drift apart. So I am renaming the methods themselves to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay as they are. The javadoc references to b(String) also become hasInverse(String), so they keep pointing at a real method.

These methods are almost certainly declarations required by InternalAccessClass, because other entities are called through that cast. That means the rename cannot stay inside this file. The abstract declarations on the base class, and every other entity class (IfcCooledBeamType, IfcFilterType, IfcTypeProduct and the rest), have to move in the same step, or nothing compiles. Whatever reads and writes STEP files and calls the loader, the step line setter or the attribute list accessors also needs a look. So does any reflective lookup by method name, which the compiler would not catch.

I also need to watch for collisions. A getter already returns stepLineNumber, so setStepLineNumber pairs naturally with it. But I should confirm that getAttributes, getInverse and hasInverse do not clash with anything public on ClassInterface or CloneableObject, or with the public getXxx_Inverse getters. Those getters hand out copies, while getInverse returns the live set, and the names should keep that difference clear.

Since behaviour should not change, tests should pin down what the methods already do under their new names. For each schema, hasInverse should return false for an unknown name and true for the inverse names the reader accepts. getInverse should return the very set stored by setInverse, not a copy. Linking a property set through HasPropertySets should lazily create its DefinesType set and add the type to it. Removal should quietly ignore a null property set or one that was never linked. loadAttributes should map positions 0 to 9 onto the right fields. getAttributeTypeNames should report IfcLabel at index 4 for Ifc2x3 and IfcIdentifier for Ifc4 and Ifc4x3. checkAttributes should flag only PredefinedType.